HorizontalDotProgress reads its XML attributes (dot color, dot count, timeout) by hard-coded positions into the styled attribute array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attributes should be looked up reliably, whatever their declaration order.

Right now the constructor calls a.getColor(0, …), a.getInteger(1, …) and a.getInteger(2, …) on the TypedArray. This assumes the HorizontalDotProgress styleable lists hdp_color, hdp_count and hdp_timeout in exactly that order. That assumption is fragile. If the order changes, or a new attribute is inserted, the color could be read as the count or the timeout as the color, with no error. The clamping would then hide the mistake instead of exposing it. The generated R.styleable.HorizontalDotProgress_hdp_* constants already give each attribute's index, so I'll use them in place of the literals. Defining my own local constants would just copy the same assumption.

The defaults and the clamping of count and timeout stay as they are. The attrs declaration probably needs a check that the styleable and its hdp_color, hdp_count and hdp_timeout entries exist under those names, so the constants resolve. A test should inflate the view with distinct color, count and timeout values and confirm each one lands in the right field, ideally with the attributes written in a different order in XML.